A packet signed with PacketHelper.packet(name, values, signer) cannot be checked properly once it has been turned back into bytes and read again. When PacketHelper.verify is given the received bytes and the matching public key, it should return the packet with its values intact. It should throw SmapBadPacketSignatureException if the key does not match or any signed content has changed. Right now the parsed packet does not carry what is needed for that check, so a round trip through bytes does not verify as it should. That check is needed, along with a test that holds it in place.

When Packet parses incoming bytes, it reads the ASN.1 item and fills the value map through fillItems, and nothing more. The signature content, the signature algorithm OID and the exact encoding that was signed are left behind. A Packet built from bytes therefore has no signvalue, signoid or srcdata, even when the sender attached a signature. PacketHelper.verify probably relies on those fields, so a packet that went out with a signature comes back looking unsigned.

In the parse path, right after fillItems, I check whether p.signature.getContent() is non-null. If it is, I store that content as signvalue, take the OID from p.signatureAlgorithm.getAlgorithm().getContextAsString() as signoid, and keep p.getPacket().encoding() as srcdata. I could rebuild the signed bytes from the parsed values. Taking the encoding straight from the parsed structure is better, because verification then runs over exactly what was received, with no risk of a re-encoding that differs in some small detail. Unsigned packets stay as they are, since the null check skips them. I still need to confirm that the encoding returned here covers the same span the signer signed.

The test in PacketHelperTest generates an RSA key pair. A small anonymous Signaturer signs with SHA1withRSA, which keeps the test independent of any keystore. It packs two values under the name "MYPACKET" and calls verify with the matching public key, then checks that both values come back. It pins down two failure cases, each expecting SmapBadPacketSignatureException, through a helper that calls fail() if no exception is thrown. The first uses a freshly generated, unrelated public key. The second flips one byte inside the "jam-42" value in the raw bytes and verifies with the correct key. Together these show that verify accepts only an unchanged packet checked with its own key.